On the service screens, two things do not show up in the app as they should. The statistics view draws the mileage bars and line but leaves out a pie with one slice per car and a chart with the speed and temperature lines. The firmware screen shows the update's percentage only as text, with no progress bar filling as the update runs. Users should see both the charts and the bar, and the tests should check that they do.

At present the statistics test in ServiceTest checks only two charts: the bars (0xFF2196F3 pixels in chart 0) and the line (0xFFFF9800 pixels in chart 1). The firmware test checks only the texts "Firmware version", "1.0.3", "0%", "50%", "100%" and "1.1.0". Neither test checks the pie, the speed and temperature lines, or a progress bar. The screens need these views, and each test should prove the view is drawn and not just present in the layout. For the pie, chart index 2 should hold slices in the palette's first three colours, 0xFF2196F3, 0xFFFF9800 and 0xFF4CAF50, probably one per car, each with more than 100 pixels. Chart index 3 should draw two lines, 0xFF4CAF50 and 0xFFE91E63, each with more than 50 pixels. I reuse the existing chart() and pixels() helpers rather than reading the chart data, because counting pixels checks what the user actually sees.

For firmware, I fetch the ProgressBar through ViewTypesTest.creator("done").getView(), so the view creator keyed "done" probably has to produce a ProgressBar. That still needs checking on the layout side. Before the update the bar must be shown and at 0. After the last reply it must reach getMax(), and I wait with Flow.waitFor because the bar fills asynchronously. I compare with getMax() instead of 100 so the test does not assume the bar's scale.